The new licences screens (the licence list, the licence detail and the shared app bar) use data binding. The binder mapper cannot yet turn a layout tag back into its layout, or a binding variable id into its name. Both lookups must work for these layouts.

The mapper already hands out bindings by layout id. It probably does not yet answer the other two questions the data-binding framework asks it. One is which layout a root tag of the form "layout/<name>_0" belongs to, which is needed when binding a view that is already inflated. The other is what name a variable id has. Without these, the licence layouts cannot be bound from their tag, and id-based messages have no names. I'll handle the five layouts with a string switch: the set is small and fixed, so a map is not worth it. A null tag and any unknown tag both return 0.

For variable names I'll use a plain array indexed by id, since the ids run densely from 0 to 5. The order must match what the bindings use. ViewItemLicenceBinding notifies id 5 for the licence and watches id 2 for the name, so "name" has to sit at 2 and "licence" at 5. Any id below 0 or past the end returns null. Other variable-id constants still need a look to confirm they agree with this order. A test should map each of the five tags to its layout, and return 0 for null and for unknown tags. It should also check that id 2 gives "name" and id 5 gives "licence", and that ids -1 and 6 give null.